The WebRTC connect manager builds its peer connection client with forced non-null casts on the EGL context and the connection parameters, and makes a fresh data-channel handler for every connection. The call should compile against the client's current parameter types, use the one shared handler, and never fail on a forced cast.

When the offer flow starts, the manager first collects its remote renderers. It then constructs PeerConnectionClient with eglBase!! and peerConnectionParameters!!, a new PeerDataChannelHander() instance, and isTest. After that it creates the factory and the connection, and sends the offer. The !! casts throw if either value is still null at that point. Constructing the handler per call does not fit a handler that is meant to be a single shared instance. Related classes are also losing their session-manager extras: the second WebSocketClient constructor, StatsThread's queue form, and PeerConnectionClient's isTest, stats queue and recording callbacks.

My plan is to pass eglBase and peerConnectionParameters straight through and to pass PeerDataChannelHander itself as the shared handler. This probably needs the fields, or the client's parameters, to have matching nullability, which I still need to check. The call keeps isTest, yet the shared PeerConnectionClient is dropping that parameter. I have to confirm which client class this call resolves to, or the call will not compile. A test should pin down that the connect path builds a client, creates the offer, and has no null-cast failure.